On the VIP detail screen, a failed member-info request is sent again at once, with no limit. A server that keeps failing keeps the app firing requests in a loop. A failure should cause at most one retry, and after that the error should just be shown.

Today, when the member-info callback in VipDetailActivity sees a failure, it calls TaskHelper.getMemberInfo(this, mListener) again straight away. If an entity is present, it also shows an error toast through StarApp's showErrorToast. Nothing counts the attempts. The retry sends the result back to the same listener, so each failure starts another request, and a server that keeps failing drives an endless loop of requests and toasts. I'll add a boolean field to the activity that records whether the retry has already been used. I'll check it before calling getMemberInfo and set it just before that call. A single flag fits the need for one retry better than a counter, and it adds no timers or backoff.

The toast still shows on every failure, including the first one, which then gets retried. The flag is never reset. That is probably fine for one screen instance, but it needs a look if this failure path can be reached again for another reason, such as a later refresh. A test should fail the request repeatedly and check that getMemberInfo is called exactly twice in total and that the error toast still appears.